The 2x1 (3701) and 4x2 (3710) music player widget tests stop short of proving the placed widget works. They check that the config preview shows the track another app is playing. After saving, though, they only check that the placed widget renders something. A placed widget that ignores the media session would still pass. Tighten both tests so the widget placed on the launcher must show the playing track ("Blue Song"), as the 2x2 case already requires. The class comment and test names should say so.

Today `default21PreviewsThePlayingTrack` and `default42PreviewsThePlayingTrack` both set up `blueSongPlaying()`, open the config screen through `Widgets.open` and check the config fragment type. They also check that the preview's texts contain "Blue Song". The last step is only `assertNotNull(Widgets.render(Widgets.saveAndPlace(a)))`. That proves the placed widget produces a view, but not that the view carries the session's metadata. The class comment says only the placed 2x2 widget shows what is playing, which matches the weaker checks for the other two sizes.

I want the placed-widget step to check content, not existence. I'll keep the id from `Widgets.saveAndPlace(a)` and assert that `PlacedWidget.redraw(id)` contains "Blue Song". I use the redraw path rather than another call to `Widgets.render`. Redraw probably exercises the launcher's real update of an already placed widget, and that is where a stale or default player layout would show up. I should confirm that `PlacedWidget.redraw` returns the visible texts as a collection, as the 2x2 test presumably uses it. Once no test calls `assertNotNull`, its import goes.

The renamed tests, `...ShowsThePlayingTrack`, cover both the preview and the placed widget. The class Javadoc now says the config previews and the placed widgets show the session's track. The edge case that matters is the widget after placement: the preview already showing the song says nothing about what the placed widget shows. These tests pin that down for both the 2x1 and the 4x2 sizes. No production code should need to change unless the new assertions fail.